The theme object that supplies our font families is called TextColors, yet it holds typography, not colours. Anyone reading a call site like fontFamily = TextColors.fontFamily is misled. Give it a name that matches its purpose and update every composable that uses it.

AddButtonContent renders the "add" label with a fixed ColorPalette.primary colour and takes its font family from TextColors.fontFamily. Throughout the UI, TextColors is only ever used for fontFamily and title. Its name suggests it belongs with ColorPalette, which really is the colour source, so the two read as if they overlap. I'm renaming the object to AppTypography. That says what it holds, and it still reads sensibly next to ColorPalette in files that import both.

This is purely a rename, so fontSize 16.sp, FontWeight.Bold, TextAlign.Center and the colour all stay the same. Every importer has to change along with the theme declaration: HttpsLabelContent, HistoryItemContent, ChatComposables, the search placeholder, Google sign-in, ClearHistorySection, the formula screens and the dialog buttons. If one call site is missed, the build fails, and that compile failure is the real check. A snapshot or UI test of the label would confirm the rendered font is unchanged.